The settings screen's lower sections (categories, profiles, devices, purchase, log out) are plain text rows. They should be cards like the rest of the app, each with a leading icon and a trailing arrow. A delete icon for clearing data and an info icon for the version row are also needed.

The icon accessor class b_2 currently exposes a handful of filled Material icons wrapped in o0.f_2, for example D() for DateRange. The card bodies taken from LicenseScreenContent, and the new infoRow in components, take an o0.f_2 icon. So the icons the settings screen needs must come from this same class: KeyboardArrowRight for the trailing arrow, Delete for clearing data, and Info for the version row and the stream info. I am adding r(), t() and y(), built the same way as D(). The short names are unclear, but they follow the class's existing style. Whether the LicenseScreenContent parts call them by these names still needs a look.

The settings screen's LazyColumn is moving from one big item to several parts and cards. Because of that, the "Gérer les catégories" row is no longer inside an item that performScrollTo can reach. The SettingsScreenTest should scroll the list with performScrollToNode to find that text, then click it and check that manage_categories is recorded.